The per-tick game loop and the reset path for game state go through thin forwarding helpers instead of the code that does the work. Sending queued packets, clearing pool entries, re-applying the viewport, checking whether a table entry is still queued, sending a teleport command and saving settings each pass through one extra layer of indirection. This makes the loop harder to follow and keeps dead wrappers alive. The calls should go straight to the real implementations, and packets, resets, saves and the entry walk must behave exactly as they do now.

In resetGameState and the large tick method, almost every outgoing packet is built with NodeQueue.createSoundEntry, filled, and then handed to PacketSender.finishPendingTask along with a small negative constant. The reset path calls PoolEntries.clearEntry(10, PoolHolder.poolIndex) and ViewportControl.applyViewport(false, false). The entry walk asks node.isValid(salt ^ 0x424b). Elsewhere in the loop, TeleportCommands.sendTeleCommand and SettingsStore.saveSettingsFile are called. Several of these are pure forwarders. TableEntry.isValid ignores its int and returns isQueued((byte) 0), and ViewportHelper.applyViewport(byte) only calls FramebufferManager.applyViewport(true, false). The others probably forward the same way, but I still need to open each one to confirm it only delegates.

The problem is the indirection. A reader following a packet send lands in a class whose only job is to call another class. The salt passed to isValid looks meaningful but is thrown away. I want each call site to name the method that does the work, so the forwarders lose their callers and can be deleted.

I could also move the implementations into the wrapper classes so the names read better. But the real methods already exist and have other callers, so moving them would touch far more code. Pointing callers at RenderState2.finishPendingTask, TerrainRenderer.clearEntry, FramebufferManager.applyViewport, SpriteFontFactory.sendTeleCommand and SettingsWriter.saveSettingsFile is the smallest change that removes the layer. The same retargeting is needed in other files: SessionHandler clears entries through TerrainRenderer.clearEntry, and BrowserLauncher calls FramebufferManager.applyViewport(true, false) directly. Once ViewportHelper.applyViewport and TableEntry.isValid have no callers left, I delete them.

The edge cases are about keeping arguments identical. For the viewport, the reset path must still pass (false, false) and BrowserLauncher must keep (true, false), because the wrapper hard-coded true. For the entry walk, isValid dropped its argument, so calling isQueued((byte) 0) keeps the same result: an entry that is no longer queued still restarts the walk from EntryRegistry.entries.getFirst(false), and the loop still breaks when the head is null. For the packet sends, I must confirm that RenderState2.finishPendingTask takes the same (task, constant) shape and treats the constants (-127, -50, -105, -79, -96, -18, -112, -82, -22) the same way the old entry point did. The same goes for the argument order of clearEntry, sendTeleCommand and saveSettingsFile.

Nothing else in the method changes. The length backpatching with putByteBackward, the 30000 lookup delay, the 60000 settings-save interval, the focus byte and the camera yaw and pitch encoding all stay as they are. Only the final call target moves. I also need a project-wide search, because other files may still call the old wrappers, and any leftover caller would stop compiling once a forwarder is removed.

A test should pin down behaviour. For one tick with a pending chat message, a focus change and a camera move, the bytes queued for sending must be the same as before, in the same order, with the same backpatched lengths. A reset with clearSoundQueue set should clear entry 10 for the current pool index, rebuild EntryRegistry.entries, and apply the viewport with both flags false. A reset run while entries drop out of the table mid-walk should still close every remaining entry without looping forever.